MemberTextsBinding is built on LinearTextBaseBinding and uses that base's field names (container, titleView). It no longer matches the layout base it should extend, so the binding does not compile against the regenerated bindings. It has to extend the right base and use that base's field names.

Today MemberTextsBinding extends LinearTextBaseBinding. Its private constructor passes roots[0] as the root, the LinearLayout from slot 2 and the TextViews from slots 1 and 0 to super. It then clears the tags on container, titleView and subtitleView and stores slot 3 as dividerView. The base class it should extend is ProductDetailColorBinding, which exposes the LinearLayout and the first text as colorContainer and colorName. So I'll change the superclass and rename those two setTag(null) calls. The slot comment changes with them, so that slot 2 reads as the colorContainer.

I'm keeping the super(...) argument order and the slot indices as they are. That way each view lands in the same constructor position, and only the superclass and its field names change. I'm assuming ProductDetailColorBinding's constructor takes a LinearLayout and two TextViews in that order and still has a subtitleView field, but I still need to check that. I also need to check any callers that reach into the old field names through this class. A test should inflate the layout and confirm that colorContainer, colorName and subtitleView map to the expected views with their tags cleared, and that dividerView holds slot 3.